The news model keeps its own copy of the title, body and publication date fields, which the server API's notice type also declares. The news list, search and full-item view should work on one shared notice shape. The news screens and callers of getPubDate must keep working unchanged.

Today NewsItem is a standalone Serializable class with Gson-mapped fields id, title, pub_date and body, plus its own getters. The server API package already has NewItem describing the same notice, so the two can drift apart. I'll make NewsItem extend NewItem and keep only the id field, since that's what the news list needs to open one item. Title and body getters then come from NewItem. Gson should still fill inherited fields because it walks superclasses, but I need to check that NewItem's serialized names match title, body and pub_date, and that it is still Serializable, because NewsItem may be passed between screens. Dropping the Serializable import here assumes NewItem supplies it.

I'm keeping getPubDate as a thin wrapper over getPub_date so current callers don't have to change. I'll still search for uses of getTitle and getBody to be sure NewItem exposes the same names. The news test should show that paging by 20, search filtering, and opening an item (its body in the WebView and its date text) all still work with deserialized items.